The connect-failure test checks only that each failed server choice (empty name, unknown server, old client) shows the right error message. It never checks that the link back on the error page works. That link should reopen the server selection with nothing of the failed choice left over.

Right now, for each case in the connect test, I build a throwaway Browser with "en", connect with the given server name, and assert two things: the page has the "message error" class, and it contains the client string looked up under "nssClientError." plus the expected code. Nothing follows the link out of that page. A broken return path, or one that carries the bad selection forward, would go unnoticed. To follow the link I need the same Browser for the second request, since its session holds the state. So I keep it in a local variable rather than building it inline.

I'll take the first anchor href on the error page with Browser.find and fetch it, which should give a frameset. Then I load its "content" frame and assert that it contains value="AFPSelectServer", meaning the selection form is back. I also tag each assertion with the case name. I probably should confirm that the first anchor on every error page is the back link.